When the app starts, it initializes the device id manager, but nothing ever resolves an actual device id. The reader's device snapshot, built from display metrics, configuration and domain settings, is never created at application start. The result is that the device id is missing or only appears later, depending on which screen runs first. The app should resolve the device id once, at startup, and store it in the device snapshot. It should then read the same id back on later starts, including after a reinstall.

Right now onCreate sets the DisplayUtils application, calls AppPaths.forApplication and discards its result, creates the AssetLoader and the ReaderModelImpl, reads the online state, and calls DeviceIdManager.initialize. Initialization alone leaves the id unresolved. resolveDeviceId needs a ReaderDisplay to write into, and the application never builds one, so no part of startup both creates the snapshot and fills in the id.

My plan is to build the ReaderDisplay in onCreate, right after DeviceIdManager.initialize. I get the default Display from the WindowManager, read its DisplayMetrics, and pass those together with a new AppConfiguration and DomainSettings.create(this) into ReaderDisplay.create. AppConfiguration needs the AppPaths instance, so I keep the value returned by forApplication rather than calling it a second time. I then call resolveDeviceId with that snapshot. Doing this in the Application means it runs exactly once per process and before any activity, so the reader never sees a missing id. Leaving it to individual screens is what makes the timing depend on which one comes first. The ordering matters: the manager has to be initialized before resolution, and the paths have to exist before the configuration is built.

Tests should fix the behaviour in place. A fresh start should produce an id of the form "A-" followed by a UUID, stored in the display under "deviceId" and written to the shared file on external storage. A second start should return the same id. Clearing the preferences should still recover the id from external storage. A legacy plain id file should be adopted and then rewritten in encoded form. Tests that build their own ReaderDisplay, such as the AssetLoader test, probably need that same setup.